The escape-call and celebrity-trick-call test classes each carry their own private helper that checks whether the device vibrator is buzzing. They also repeat the same four-step check of when the call screen closes: it must still be open just before a deadline and finished right at it. This copy-paste grows with every virtual-call module, and each copy can drift from the others. The vibration check and the "closes within this window" assertion should be shared through the host test support, so every call test states its timing rule in one readable line.

Right now PartEscapeCallTest defines a private vibrating() that takes the Vibrator system service from its app field and asks the Robolectric shadow whether it is vibrating. The ringing test polls that through waitFor(this::vibrating). CelebrityTrickCallTest has an almost identical copy that gets the application from RuntimeEnvironment instead. Both classes also check call-screen timing by hand. After hang-up they idle 499 ms, assert the activity is not finishing, idle 1 more ms, and assert it is. The timeout tests do the same with 29000 and then 1000 ms. The pattern is the same each time. Only the numbers differ.

HostSupport already holds idle, waitFor, next, openFromHost and the other shared helpers, so that is where these belong. I'll add a public static vibrating() there that reads the application from RuntimeEnvironment. That way it does not depend on any test's own field. I'll also add assertClosesBetween(activity, openMillis, closedMillis). It idles openMillis and asserts not finishing, then idles the difference (closedMillis − openMillis) and asserts finishing. Taking two absolute times rather than a start and a step reads more naturally at the call site: "closes between 499 and 500" states the boundary directly. It also keeps the arithmetic in one place. HostSupport then needs assertFalse and Vibrator imported.

In PartEscapeCallTest I drop the private helper and the Vibrator import. I statically import vibrating and assertClosesBetween, and I also import HostSupport itself, because waitFor takes a method reference and HostSupport::vibrating reads clearer than a bare lambda. The two timing blocks become assertClosesBetween(call, 499, 500) and assertClosesBetween(call, 29000, 30000), which keeps exactly the idle amounts used today. idle stays imported there. It is probably still used elsewhere in the file, but that needs a look before I remove anything. The celebrity test gets the same treatment, and its shadowOf and RuntimeEnvironment imports go away once nothing else uses them.

One thing to keep straight is that the helper's idles add up. The second idle must be the difference, not closedMillis, or the window would shift. The tests themselves pin the behaviour down. A hang-up must leave the screen open at 499 ms and finished at 500 ms. An unanswered or proximity-covered call must still be up at 29 s and gone by 30 s. The ringing state must eventually start the vibrator. None of these expectations change. Only where the checking code lives changes.